On the comment list screen, a "network error" or "bad network" failure only shows a toast. The loading dialog stays up and the pull-to-refresh spinner never stops, so the screen looks frozen. Separately, when sending a comment fails, nothing happens: the user's text is lost and no error appears. Both failures should clean up the screen and tell the user.

In the list's onFailure, the two network-related messages (network_error and bad_network) take one branch that only shows a top toast. The else branch is the only path that calls listView.onRefreshComplete(), dismisses loadingDialog, and does the cursor/cache handling. So in exactly the offline case, which the earlier comment says still issues the request, the dialog shown before the request is never dismissed. I want the toast to stay conditional and the cleanup to run for every message. The smallest edit turns the else into a plain block that always runs after the if. Moving the cleanup code out to its own level would give the same behaviour. I also need to update the comment near loadingDialog.show() and the one in onFailure so they no longer describe the network branch as an exception.

The send callback's onFailure is empty. I'll put the content back into et_sendmessage from json.optString("content"), since the field was probably cleared on send, and show a center toast with the message. That toast is anchored to the activity rather than the app context. A test should check that after a network_error failure the dialog is dismissed and the refresh is complete, and that a failed send restores the text and shows the toast.